The class comment on StoreOwnerJobsTest no longer matches what the tests cover. It says every job starts from the mine tab and that 小红 runs everything there. It leaves out the new user who opens and certifies a store. It also misplaces the payment code and coupon consumption, which belong to the mall tab's menu. Readers need an accurate map of where each store-owner job starts.

The current Javadoc on StoreOwnerJobsTest says each job begins from the mine tab of MallHomeActivity, and that the seeded user 小红 (10002) runs 小红甜品店 there, including the payment code and consuming coupons. That misleads. The tests probably also cover a new user opening and certifying a store from the mine tab, which the comment never mentions. The payment code and consuming a customer's coupon are reached through the mall tab's menu, not the mine tab. I still need to check the test methods to confirm both points before rewording.

The fix is documentation only. I'll rewrite the comment so it names the home screen as the common starting point, then splits the jobs into three groups: the new user's opening and certification from the mine tab, 小红's management tasks from the mine tab, and the payment code and coupon consumption from the mall tab's menu. No test logic changes, so nothing new needs pinning down.